When a mail database query fails before the cursor is obtained, the cleanup in the `finally` blocks of several `MailDb` methods throws a NullPointerException. This hides the original error that was already logged and can crash the app. Cleanup should still finish the transaction and close the database, whether or not a cursor was ever opened.

In `MailDb`, several methods open `db`, start a transaction, get a `cursor`, and catch exceptions, which they log with `Log.e(TAG, "", ex)`. Each `finally` block checks only `db != null`, then calls `cursor.close()` without checking it, then `setTransactionSuccessful`, `endTransaction` and `close` on the db. If the query or anything before it throws, `db` is non-null but `cursor` is still null. The close call then throws a NullPointerException from inside `finally`. That skips ending the transaction and closing the database, and it replaces the exception that was just logged.

I'm guarding `cursor.close()` with a null check in each of these blocks and keeping the db calls as they are, so they still run. I could restructure this with nested try blocks or a shared helper. A local null check is the smallest fix and matches how `db` is already handled. The same pattern shows up in five places, so I'm fixing all of them, and other classes probably need a look. A test should force a query to fail before the cursor exists and check that no NPE escapes and that the database gets closed.